On the take-picture screen, the control that switches between the front and back camera is a plain image rather than a real button. It should look and behave like the other actions: clickable and focusable, with press feedback, and announced as a button by accessibility services. The close, camera and gallery controls elsewhere in the daily feature are getting the same treatment, so the app should feel consistent.

The take-picture layout declares toggleCamera as an ImageView, so its generated binding exposes an ImageView and looks it up by R.id.toggleCamera under that type. An ImageView only acts as a control if the layout wires up clickability, background and content description by hand. I would rather make it a Button in the layout, probably styled as an icon-only button like the close, camera and gallery controls that are moving from ImageButton to Button. The binding then follows: the toggleCamera field, the constructor parameter and the findChildViewById lookup all become Button, and the android.widget.Button import is needed. The torch control stays an ImageView for now.

Whatever code drives toggleCamera still needs a look. If it swaps the drawable when the lens changes, for example with an ImageView-only call like setImageResource, it has to set the button's icon instead. The content description should carry over from the old view. A test should open the take-picture screen, confirm the binding still inflates, and check that clicking toggleCamera still switches the camera.